The 3-second countdown before recording works only the first time. After one recording, every later start skips the countdown and begins recording at once, because the countdown value is never reset. Also, if the screen is closed while the countdown or the camera-ready polling is still running, the scheduled callbacks keep firing against a dead activity. Each start should count down, and nothing should run after the screen is destroyed.

In both places that start recording, a Runnable is posted on `MyApplication.getUiHandler()`. While `countdown > 0` it shows `countdownText`, decrements the field and posts itself again. When it reaches zero it re-enables `recordButton` and calls `startRecording()`. The existing comment says the field is never restored. That explains the bug: `countdown` stays at 0, so later taps go straight to recording. The fix is to set `countdown = 3` right before `startRecording()` in both branches. This matches the starting value named in the comment, and it keeps the reset in the one place where the countdown is known to have finished. Resetting at tap time would also work, but it would mean finding every entry point. I'll update the comment so it no longer claims the field is never restored.

The handler belongs to the application, not the activity, so posted Runnables outlive `ShortVideoUploadMainActivity`. I'll add an `isDestroyed()` early return at the top of both countdown Runnables. I'll also stop the texture-ready poller from reposting every 500 ms once the activity is destroyed. Its `removeCallbacks` only runs when `textureReady` is true, so on its own it could loop forever. A test should check that two starts in a row each show the countdown, and that finishing the activity mid-countdown never reaches `startRecording()`.